The coroutine that fetches a map point's details still talks to the old details model, writes its state through unclear setter calls, and leans on cryptically named helpers for logging, URL building, blank checks and analytics. The rest of the map screen, such as tile loading, is moving to one shared main view model and readable APIs, so this fetch is left on a separate path that is hard to follow and easy to break. It should publish its loading and result state on the shared view model and read plainly, with the same user-visible behaviour.

Today FetchItemDetails holds a PointDetailsModel. It sets the loading state with viewModel.state.i(null, DetailsScreenState(13)) and at the end rebuilds the state with DetailsScreenState.withDetails(..., null, 8). The integer arguments are unclear. My reading is that the first means "loading" and the second means "details filled in, loading done, no error", but I want to confirm that against DetailsScreenState before I commit to it. Failures are logged through nu2.a.b. The photo URL is picked with ps.n0 plus a chain of one-letter calls, and "title-only" depends on go2.k0. None of this can be read at a glance, and the tile loader next to it already takes MainViewModel and logs through AppLog.forest.

I'll move the class onto MainViewModel and write to its selection state directly. Loading becomes a state whose isLoading is true. The result becomes a copy of the current value with details set, isLoading false and errorMessage null. Using copy keeps any other fields the state carries, which matches how the tile loader updates its own state. I'm not adding a bespoke helper on the view model, because plain assignment plus copy is what the neighbouring code does and needs no extra API. Logging moves to AppLog.forest.error, and the blank check becomes description.isBlank(). The photo URL is built on the readable URL types: match the active URL's host among baseUrls, fall back to the first entry, then add the "<numericId>.jpg" segment and take the built url. The old comment only says ps.n0 "picks from the list", so I'm assuming it meant the first entry. That needs a check. If baseUrls can be empty, first() throws, and whether that is reachable still needs a look.

Some things I'm deliberately leaving as they are. The stale-request guard stays. The image prefetch is still launched on loader.d rather than this scope, now with MyApp.application. The analytics event keeps "view_item" with item_id, item_name and description_type, and item_id still prefers numericId over publicId. The analytics source switches to the shared instance, and whatever consumed the old model's state has to observe the new selection state instead.

Tests should cover several points. Loading is published before the fetch. The final state carries details with isLoading false and errorMessage null. A matching host is preferred over the fallback. A blank description yields "title-only". A missing numericId leaves the image URL null.